When taking a photo in the camera pane fails, the failure message replaces the camera's own error state and never goes away. It is not cleared when the user presses the shutter again, and the shutter may stay unusable. A failed capture should show its message over the preview but still let the user try again, and the message should disappear once they do. A real camera error should still take precedence.

In CameraCapturePane a single `error` state holds two kinds of problem. One is whatever goes wrong setting up the camera, which is written elsewhere in the composable. The other is the failure reported by `takePhoto`'s onFailed callback. Once onFailed writes into `error`, nothing in the shutter's click handler ever resets it. The shutter is `clickable(enabled = ready)`, and `ready` probably depends on `error` being null as well as on `busy`. I still need to check that, but if it holds, one failed capture locks the user out of retrying. Even if it doesn't, the stale message lingers over the preview after a successful retry.

I'll give capture failures their own `captureError` state rather than resetting `error` on each shutter press. Resetting `error` would also wipe a genuine binding failure and could re-enable a shutter on a camera that never came up. The new state is set to null right before each `takePhoto` call and set only by onFailed. The overlay text shows `error ?: captureError`, so a setup error still wins when both exist. Since `captureError` plays no part in `ready`, it never disables the shutter. One case I'll leave alone: switching cameras doesn't touch `captureError`, so the old message stays until the next shot. A test should make `takePhoto` fail, assert the message appears and the shutter is still enabled, press it again, and check the message is gone.